Our Robolectric test suites each carry their own copy of "log in through the login screen". The copies disagree on how they wait: some wait for the next started activity, others for the login screen to finish, and none lets the main looper settle before clicking. Logins from these tests can be flaky or skip the click. I want one shared way to log in that behaves the same in every suite.

Today five test classes (OrderJobsTest, OrdersJobsTest, HomeJobsTest, ProfileJobsTest, AccountAccessJobsTest) each fill the two login fields on JoinActivity, click LoginFr_LoginBtn, wait, and then hand off to AppRun.next for the MainActivity. They cast the fields to EditText or TextView, or go through local type/click helpers. Two of them wait on peekNextStartedActivity() being non-null, and the rest wait on join::isFinishing. The likely trouble is the click itself: ButterKnife accepts only one click per frame. If the main looper has not run since an earlier click, performClick can probably be dropped. So I idle the main looper after setting the texts and before clicking.

I put the helper in AppRun, next to launch, next and waitUntil, because it needs next and waitUntil. It takes an already built JoinActivity, since callers reach the login screen in different ways, either by logging out of MainActivity or by building JoinActivity directly. I standardise on waiting for isFinishing instead of the next started activity. Finishing comes after the start, so next() should then find the intent. Each caller becomes a one-line delegation. OrdersJobsTest loses its EditText import, and AccountAccessJobsTest drops its private logIn. The existing tests that assert the greeting and cached prefs after login pin the behaviour down.